On a phone, a course that needs an identity check by e-mail code cannot be reliably entered by hand. Pressing "Confirm" on the first step should send the user on at once rather than waiting for a countdown. Each dialog step should put its words on the dialog's own panel or button, readable and tappable where a finger can reach them. Typing the e-mailed code and pressing "Confirm" should finish the check, the course should open, and the user's identification progress should be recorded as complete. Today nothing pins down this path end to end as a user actually walks it.

The assessment test class already drives real screens: it signs in against a fake backend, scrolls, taps by visible text and follows activities. The identity-check dialog has no such coverage. It probably counts down on its first step and can advance by itself, so a test that only waits would pass even if "Confirm" did nothing. I need a test that tells the finger's path apart from the timer's path.

The dialog is a plain dialog, not part of the activity's view tree, so the existing helpers that look at an activity's windows won't find its words. I'll read it through Robolectric's ShadowDialog.getLatestDialog(). I only take it if it is showing, and I collect its TextViews from the window's decor view with StartPath.words. If no dialog is up, I get an empty list, not a crash, so awaiting a text simply fails with the words it saw.

Tapping has to mean what a finger means. I could call performClick on a view found by id, but that would pass even if the label sat on a transparent background, had unreadable colours, or belonged to a view that ignores taps. So before tapping I check every word in the dialog. The word itself or some ancestor must give it a real fill: a tinted background, a GradientDrawable, or a fully opaque ColorDrawable. Its text must have a contrast of at least 4.5 against what StartPath.behind reports. Then I pick the word that contains the text and is in sight. I climb to the nearest clickable parent and require it to be clickable and enabled before clicking. A label inside a button layout then resolves to the button itself, as a touch would.

The flow walks the whole path. I open "Secure coding" and wait for CourseDetailActivity and the message that a code will be sent to the e-mail. I tap "Confirm". Within 2,000 ms the dialog must show "alice@example.com". The wait is short on purpose, so the tap and not the countdown moves things on. Then I tap "Request code" and wait until the backend's identification-checkpoint store holds an entry with an otp for account 1. I read that one entry's otp and type it into edtOTPField. The code comes from the server, so the test never guesses it. After "Confirm", I wait for "Identity verification complete" and confirm again.

The end state is what matters to the user and to the backend. The course must show "Start learning". The single identification-progress record for account 1 must have status 30, the value I expect for a completed check. Using single() also catches duplicate records from a double submission.

Beyond the test, the dialog's layout and click handling in the app probably need a look. The first step's "Confirm" should act immediately, and the labels should sit on filled, contrasting surfaces and be reachable in a phone-sized window. The test file itself needs imports for EditText, the drawable and colour classes, ShadowDialog and CourseDetailActivity. The learning fixture must also contain a "Secure coding" course that asks for the code check, which still needs confirming.